The test host cannot drive the app-open ad. Tests can launch activities, but they cannot bring up the process-lifecycle observer that the manifest registers through a content provider. They also have no way to send the app to the background and bring it back. Tests need this so they can check that the app-open ad loads on return and shows the next time.

Today the Host helper starts an activity and does nothing more with it. It does this through Robolectric.buildActivity(...).setup(), settles, and returns the activity. The controller is a local variable, so once start returns a test cannot pause, stop, restart or resume that screen. Nothing at all creates manifest-declared content providers. The app-open behaviour probably hangs off the process lifecycle, and the lifecycle-process library starts that from a provider at process start. That provider never runs under Robolectric, so a "come back to the app" event is never delivered.

I will keep Host's style of doing the system's part. To create a provider, the caller gives an authority. I resolve it through the package manager's resolveContentProvider, load the class named in the ProviderInfo, and build it with Robolectric.buildContentProvider(...).create(info). That way the manifest stays the source of truth and no class name is hard-coded. For leaving and returning, I keep the last started controller in a static field that start assigns, instead of changing start's return type, which existing callers rely on. A test can then pause and stop, idle the main looper, restart, start and resume. It should assert that app.adSession is still null after the first resume, that appOpenAd is set after the first return, and that it is null again (shown) after the second.